When a UI test times out while waiting for the screen, the failure says only "waited 10 s for texts" and lists the texts of the activity's own window. It does not say what the test was waiting for. It also misses texts shown in dialogs or other windows, which is often where the answer is. Timeout failures should name the condition the test expected and list the texts of every window of the app. That way a failing run can be diagnosed from its message alone, without reproducing it.

Today waitForTexts idles the main looper and frames until its predicate holds. After 10 s it throws an AssertionError that says "texts" and lists the last texts it collected. In the price-optimised charging test, the predicates check switch state, whether the feature is stored, and the set-up's start texts. When one of these fails, the message cannot tell these waits apart. It also shows only the decor view's texts, even though the screens open dialogs. waitForWindowText and clickWindowText work around this. The first adds its own assertTrue after the wait. The second fails immediately with error("No element shows …"), so a click that races the screen's load fails without ever waiting.

I'll give waitForTexts a description parameter. It defaults to "texts", so existing callers keep compiling, and the failure message will name it. For the screen contents, waitedTexts will read every root view from WindowManagerGlobal's mViews through ReflectionHelpers, rather than only the activity window, so dialogs appear in the message too. I'm using reflection because Robolectric doesn't seem to expose the window list directly. This probably needs a check against the SDK level the tests run on. clickWindowText becomes a wait for a tappable node followed by the tap. The redundant assert in waitForWindowText can go. Some waits poll the backend rather than the screen, so a separate waitUntil with its own "seen" supplier fits those. One PV test also misuses waitForDestination to poll the backend, and it should move to a wait with a description.

In this file, three of the four waits on the screen's texts each get a short description: the switch off and enabled, switched on and stored, and the start texts including their values. The assertions after the waits stay as they are. To pin this down, a deliberately failing wait should yield a message that names the description and includes a dialog's text.